The printing screens' dialog helper keeps a static progress-dialog field that nothing ever assigns, plus a dismiss routine that checks it. It is dead state that suggests a feature the app doesn't have. Drop it and keep the dismiss call harmless.

MyDialog holds a static ProgressDialog that is never set. Its own comment says the print handlers have no case that shows one, so dismissProgress only ever does a null check on null. The field exists only because the class was modelled on the printer library's helper. Keeping a static reference to a dialog also invites holding a Context past its lifetime if someone later fills it in. So I am removing the field and the ProgressDialog import, and rewriting the class and method comments to say that only the fault alert lives here.

I am keeping dismissProgress as an empty method instead of deleting it. Callers probably still invoke it from the print handlers, and removing it would mean editing those call sites, which still need a look. The behaviour does not change: it was a no-op before and stays one. A test only needs to confirm that calling dismissProgress does nothing and does not throw.